The position triggers' view model is built today by a hand-written factory in this file, not by the route's own creation callback, RouteActionFunction kind 2. That callback is still kept with the unbuilt kinds because it refers to names that exist nowhere. So the path the screen really takes is never compiled or tested. Kind 2 should be built and should produce the triggers' view model from the SDK's screen component and the route's params. The positions test should then exercise that callback instead of a separate factory, so take-profit and stop-loss saving is checked through the real route.

Right now `PriceTriggersViewModelFactory.create` takes a `B2TraderPositionTriggersRoute`. It reads `route.request.params` and builds the initial `B2TraderPositionTriggersUiState`, with only the first flag true and an empty `TriggerFormState`. It then wires the view model from `TraderServices`: `Preferences(services.positions)` as the saver, and a `SuspendingFetcher` made from a `Prices` and a `Positions` that the caller builds. The kind 2 branch that should do the same job sits in the pending `RouteActionFunction`. It asks for `TriggerParams`, `StateHolder2`, a `LocalizationComponent`, `PositionTriggersLoader` and a three-argument fetcher that starts with an integer, and none of these resolve here.

The need is to bring kind 2 into the built `RouteActionFunction` next to kind 11. Its body should map onto what already exists: `ModifyOrderParams`, `DefaultStateDelegate`, `EventDelegate`, the app component's positions and markets repositories, `TradingSettings`, `Preferences` and `TriggerCalculator`. Once that branch exists, the factory is a second, divergent way to build the same view model, so it goes. I drop its route import too.

The branch casts its argument to a screen scope and reads `scope.holder.screen`. I need a small class in this file for that argument, holding the route's components. The factory's job now lives in the callback, so I would rather not keep both. The fetcher's constructor also has to match how the branch calls it: a markets repository, a positions repository and the position id, in that order. `SuspendingFetcher` therefore builds its own `prices` and `positions` fields from those, and callers no longer assemble the parts themselves. `Preferences`' doc comment changes only in wording, to say that kind 2 names it TriggerSaver.

Some details need care. The branch builds a fresh view model on every call and runs each provider `get()` once per call. It looks the positions repository up more than once, which should be harmless if the app component hands back the same one, though that still needs a look. The IO dispatcher is read but not passed on. `TradingSettings` takes nothing, unlike the old loader that took the positions API. The argument order into `PriceTriggersViewModel` is positional, so it has to match the constructor exactly. The pending file's header should say that kind 2 is built now, and its copy of the branch has to go.

The positions test should build the view model through `RouteActionFunction(route, 2).invoke(...)`. It passes a scope over a screen component made from the test's services with a fresh `DefaultEventDelegate`, and casts the result to `PriceTriggersViewModel`. It should still wait for loading to end and a current price to appear, then switch take profit on and enter a price. That shows the fetcher gets the right position id and the saver reaches the repository.